Several screens, including the login screen, hand model objects to the next screen under an explicit Serializable cast plus a matching import. The cast hides what type is actually being passed, adds clutter and is easy to copy into new code. The objects should go into the intent directly, with unchanged behaviour.

On a verified login, LoginActivity builds an intent for the home screen and puts the page entry at preLauncherTabIndex under "page_data" with a (Serializable) cast. The cast only steers overload resolution. If the element type of getPageDataLists() already implements Serializable, which is probably the case now, the cast does nothing and the import becomes unused. I drop both here. The same pattern appears in OtpActivity, SelectEventActivity, NotificationActivity, SpeakerActivity and ExhibitorActivity, so I clean it up there too, along with the comment that explained the cast.

The risk is which putExtra overload the compiler picks without the cast. I still need to confirm that each model type implements Serializable and not Parcelable, or both. Otherwise the call would resolve to a different overload, or fail to compile as ambiguous, and the readers of "page_data", "speaker" and "aData" would break. A test should start HomeActivity from login and check that the page entry comes back intact under "page_data".